The video publish test that checks a saved draft's frames get queued for upload is unreliable. It passes as soon as anything at all appears on the process-wide upload queue, even a task left over from another test. It can also lose a task through repeated polling. The test should confirm that this draft's own frames were queued.

Right now waitFor calls done.getAsBoolean() in its loop condition and then once more in the final assertTrue. That is fine for a pure check. But the draft test passes a supplier that calls UploadQueue.poll(), which removes an entry. So the supplier can take the task off the queue while the loop checks it, return true, and then the assert polls an empty queue and fails. I'll change waitFor to call the supplier once per attempt, keep the result, and assert on that stored value. This keeps the same limit of 1000 tries with a 10 ms sleep and a main-looper idle between tries.

The condition is also too loose. The queue is shared across the whole process, so a task left by another test would satisfy "poll() != null". I'll fetch UploadQueue.getInstance(editor) once. The check will then require that the polled task's framesModel is the same object as editor.publishModel.extractFramesModel. A stale entry gets discarded and polling continues. Each poll still removes an entry, which matches the comment about taking it off the shared queue.